The dialog view-binding classes, such as the forget-check-out dialog's binding, take Unbinder from Butter Knife but do view lookup, casting and debounced click handling through a separate local `binding` package. So there are two implementations of the same wiring. Error messages for missing or mistyped views, and the debounce behaviour, could drift apart between them. These bindings should rely on Butter Knife's own runtime helpers for lookup, casting and debounced clicks. Behaviour must stay the same: required views fail fast with a message naming the field and method, and clicks still reach the same handler methods.

Right now the binding constructor calls ViewFinder.findRequiredView for chkAccept, btOk and btCancel. It casts the checkbox with ViewFinder.castView and attaches an anonymous DebouncingClickListener to each view. Each listener overrides doClick and forwards to onClickAccept or onClickView. The only reason the local package is needed is these helpers, and the class already depends on Butter Knife for Unbinder. Butter Knife's internal Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes as the ViewFinder helpers, and its DebouncingOnClickListener also exposes doClick. So this is a one-for-one swap of imports and call sites, and the listener bodies stay untouched.

I could keep the local package and make it delegate to Butter Knife. That would still leave a layer that does nothing, so I call the library directly. The sibling bindings (PcmConfirmRejectDialog, PcSendConfirmDialog, RejectRemarkDialog) call ViewFinder.findView and findViewAsType. I map those to findRequiredView and findRequiredViewAsType. Whether the old findView ever tolerated a missing view still needs a look, because after the swap a missing view throws. The remaining _ViewBinding classes need the same treatment, and once nothing imports the `binding` package it can probably go. butterknife.internal is not a public API, so the library version has to stay pinned. The local debounce window may also differ from the library's, which is worth checking.

A test should pin down three things. A layout missing chkAccept throws with a message naming 'chkAccept' and 'onClickAccept'. A wrong view type fails in castView with the field name. Two rapid clicks invoke the handler once, and OK and Cancel both reach onClickView with their own view, so their ids can be told apart.